The shared base recycler adapter now has a different API: its constructor takes a context and an initial item list, and its holder-creation, item-setting and binding hooks and its context field go by different names. The scan goods list adapter still overrides the old hooks, calls the one-argument constructor and reads the old context field, so it no longer compiles. It needs to build against the current base class and keep showing scanned goods exactly as before.

Right now ScanGoodsAdapter calls super(context), overrides onCreateHolder to inflate item_scan_list, overrides setItems only to delegate to the parent, and its ScanGoodsViewHolder overrides bindData. Both the inflater and ImageLoader2.loadUrlWithCorners read the inherited context field. Against the current BaseRecycleAdapter none of these match: the constructor wants two arguments, the holder-creation, list and bind hooks are all named a, and the context field is b_3. The @Override annotations fail, and so do the field reads. The short names are unclear, but they are what the base class exposes, so subclasses have to follow them.

I rename the overrides and field uses in place and pass null as the initial list, the same way HorBarAdapter, PurGoodsHorAdapter and ProductInfoPurGoodsAdapter do. I could keep the descriptive names through forwarding methods in the base class, but that would leave two names for every hook across a base shared by many adapters. Some subclasses call their list method setItems and others setData, and both now map to the same a(List). How the base class handles a null list before data arrives still needs a look. The WeakReference to the activity, the imagePrefix fallback and the text binding stay as they are. The other adapters already have the same edit. A test should check that the adapter builds with a context, inflates item_scan_list through the renamed hook, passes items through a(List) to the parent, and binds the image URL, the sku name and the sku id text the same as before.